The pharmacy map screen has two problems. First, geocoding the pharmacy addresses is synchronous network work done one request per address, and it runs right inside the map-ready callback, so the UI freezes, or risks an ANR, while every address resolves. Second, tapping a marker and accepting the directions prompt opens a malformed geo URI: the coordinates are wrapped in literal angle brackets, so the external maps app does not land on the pharmacy. Geocoding should happen off the main thread, markers should still appear and the camera fit them, and directions should open at the right spot.

Right now the map-ready callback moves the camera to defaultLocation at zoomLevel and then calls geocodeAddresses() straight away. That method builds a Geocoder with Locale.ENGLISH, loops over pharmacies, and makes one blocking lookup per address to fill a list of Address results. Then it clears the map, adds a marker per address with the feature name as title and a "rawAddress" extra as snippet, and moves the camera. A single marker is centred at zoomLevel. Several markers are fitted into bounds with 10 px padding. All of this runs on the main thread, because that is where the map callback fires. The existing comment even says the geocoding is synchronous network work on the calling thread.

The fix is to split the work across two threads. The lookup loop moves to a background thread, and everything that touches GoogleMap goes back to the UI thread. GoogleMap calls like clear, addMarker and moveCamera have to happen on the main thread, so I can't just push the whole method into a thread. The project already has TaskExecutor.Factory.newThread, which takes a Runnable and a second argument I'll pass as null. I'll use that to start the background work, rather than a bare Thread or AsyncTask, so it follows whatever conventions the project's executor has. Inside geocodeAddresses, once addresses is filled, I'll wrap the marker and camera block in activity.runOnUiThread. The addresses list is not reassigned after it is filled, so it counts as effectively final and the inner Runnable can capture it. The early returns for !Geocoder.isPresent() and map == null can stay where they are. They only read state, and if they fire, no UI work gets queued.

Some edge cases need thought. The initial moveCamera to the default location still runs synchronously, so the map shows something right away, and the fitted camera move comes later. The marker-click listener is set after the thread starts, but it only acts on markers that already exist, so the order doesn't matter. If the screen goes away before geocoding finishes, runOnUiThread will still post to the activity. That case probably needs a look, but it is the same lifecycle exposure the callback already had. Also, markers is now assigned on the UI thread, so any reader on that thread sees a consistent list.

The directions URI is a separate bug. It is built as "geo:<lat>,<lng>?q=<lat>,<lng>(title)" with the angle brackets typed in literally. Those brackets look like copied documentation placeholders that were never removed. The correct form is geo:lat,lng?q=lat,lng(label). Removing the brackets and keeping the parenthesised title gives the maps app a URI it can read.

Nothing outside this class needs to change, as far as I can tell. I'll add the TaskExecutor import and reword the comment in geocodeAddresses so it says the work runs on its own thread and the markers are placed on the main thread.

A test should check three things. The map-ready path should return without waiting on the geocoder. Markers should be added on the main looper after the lookups finish. The camera should behave the same as before: centred at zoomLevel for one marker, fitted to bounds for more than one, and unchanged when there are none. For the directions intent, the test should assert that the URI string has no angle brackets and follows the geo:lat,lng?q=lat,lng(title) shape.